Permission helpers call PermissionUtils through cryptic one-letter methods, c and e, so nobody reading the storage-permission flow can tell which check grants access and which decides on a rationale. Callers should read clearly, without changing how the prompts, dialogs and toasts behave.

Right now requestStorageAccess in WeChatPermissionHelper calls PermissionUtils.c to decide whether to open the chat list straight away, and PermissionUtils.e to decide whether to show the rationale dialog before ActivityCompat.requestPermissions with request code 4. The result handler uses e again, negated, to pick between showPermissionDeniedToast and showNoPermissionToast. The comment describes this in words, but the names say nothing. CleanPermissions uses the same two methods the same way. From how they are used, c probably checks held permissions and e the rationale flag, so I am giving them the names hasSelfPermissions and shouldShowRequestPermissionRationale, which match the Android concepts, rather than adding wrapper aliases that would leave the opaque names in place.

This is a pure rename, so every caller of c and e has to move together, both here and in CleanPermissions. I still need to search the rest of the project for leftover callers. The negation in the result handler must be kept exactly as it is. A test should confirm that each branch still goes to the same target method for granted access, a pending rationale, and a never-ask-again denial.